The RulerExpression class is hard to read because its locals have meaningless names. In toString, the operand array cast for the innermostOf case is called "it". The constructor builds three arrays of per-operand rulers using counts named length1, length2 and length3. toString also copies the kind field into a local before switching on it, which adds nothing. I want these locals renamed to say what they hold and the redundant copy dropped, so the class is easier to maintain and review. Behaviour, including the exact toString output, must not change.

Today toString reads this.kind into a local byte and then switches on that local. It also reads this.operands into a local Serializable. In case 0 it casts the operands to a RulerExpression array named "it" and joins the elements with ", " inside "innermostOf(" using a running counter. Further down, the constructor-side code fills three BitPackedFloatOp arrays: ends from getEndRulers, otherStarts from getOtherStart, and otherEnds from getOtherEnd. Each array is sized by a count called length1, length2 or length3, and each count is read again from ((RulerExpression[]) this.operands).length. The names carry no meaning, so a reader has to check which loop a count belongs to.

There is no functional fault here, only a naming problem. I plan to rename the array in case 0 to "parts", which matches the existing comment about joining parts. I will rename the counts to endCount, otherStartCount and otherEndCount so each one sits next to the array it sizes. The byte local for kind goes away, and the switch reads this.kind directly. That is equivalent because nothing in between changes the field.

I considered collapsing the three counts into one operand count, or factoring the three loops into a helper that maps a getter over the operands. Either would be neater. But either one also changes the shape of the code, and it would tie those loops to an assumption that this.operands does not change between them. I am keeping the scope to renames so the result is clearly behaviour-preserving. Keeping the separate reads of this.operands also leaves evaluation order untouched.

The operands local stays, because the other cases in toString probably still use it. The new names must not clash with other locals in the same switch scope. Java cases without braces share one scope, so I need to check the remaining cases for a variable already called "parts". Tests can stay as they are. Any existing toString tests should still pass, for example two parts giving "innermostOf(a, b)" and an empty array giving "innermostOf()", along with whatever covers the four ruler fields.